In WorkflowRulesTest, the check that a task is not on the pending-task grid is written as a negated assertTrue, so when it fails it gives no meaningful message. The negative checks in the workflow tests should read plainly and stay consistent.

In WorkflowRulesTest the test ends by checking that the next task, task2, has no assignee. It then checks that the task does not show up in /activiti/task/undo_grid, using assertTrue(!listed(...)). That is a negated boolean inside a positive assertion. It reads backwards, and it does not match the negative checks going into WorkflowJobsTest, which use assertFalse for the suspended-definition check and for the 草稿 status check on the grid. Switching to assertFalse(listed(...)) keeps the meaning the same and states the intent directly.

The only other change in this file is the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. No helper or behaviour changes. The test still pins down the same point: an unassigned task2 must not appear on the pending-task grid. The nearby assertTrue that checks for a null or empty assignee is already a positive check, so I leave it alone.